The pattern lock screen code does not build. Its pattern listener names the grid's cell type with an odd, unclear spelling that matches nothing in the lock pattern package. Its callbacks should take the view's real cell type, so the listener implements the listener interface again and a finished pattern still reaches verification.

PatternListener implements OnPatternListener. Its two overrides, onPatternCellAdded and onPatternDetected, take a List<LockPatternView$Cell>, imported under that name. The lockpattern package declares Cell as a static nested class of LockPatternView, and OnPatternListener's methods take List<LockPatternView.Cell>. The dollar-sign name does not resolve to any type there. So the import fails, the @Override methods implement nothing, and the class cannot compile. onPatternDetected only hands the drawn list to pinFragment.verifyPattern, and that method is changing to take List<LockPatternView.Cell> as well.

I will import LockPatternView itself and write LockPatternView.Cell in both signatures. Importing lockpattern.LockPatternView.Cell directly, as PVerifyTask in the lockview package does, would also work. I prefer the qualified form because PatternFragment and PatternVerifyTask in this package use it too. The method bodies stay the same: onPatternCellAdded stays empty, and onPatternDetected keeps forwarding. Other classes that still use the dollar-sign name need a look.

The main check is that the package compiles. A test should confirm that a detected pattern reaches verifyPattern with the same cells, in order.